Several methods in the USB host controller store a result in a local variable and then use or return it once right away. This happens in the HID keyboard, mouse and vendor enable handlers and in getGeneratableItems. The variables add noise and trigger static-analysis warnings. Tidy these spots, and the similar ones in the sibling USB controllers, so the code reads directly and behaves exactly as before.

Today onEnableHIDKeyboard and onEnableHIDMouse call updateTPLByTwo(key), and onEnableHIDVendor calls updateTPLByOne(key). Each stores the String in a local named TPL, whose capitalised name also breaks naming conventions, and then passes it straight to setHIDEnabled. getGeneratableItems builds an MLAUSBHostGenerator, sets its module, puts generator.getItems() into a local list and returns it. None of these locals is read more than once or changed, so they can be inlined. The order of calls stays the same. The update still runs before setHIDEnabled, and setModule still runs before getItems, so side effects keep their order. I am leaving the generator local as it is, because it is used twice.

The same pattern appears in the device, CDC host, HID host and vendor device controllers, so I am fixing it there at the same time to keep the cleanup consistent. I am not merging the three handlers into one helper, because that would be a structural change and not a readability fix. No new tests are needed. The existing tests should still pass: toggling each HID enable key should update the TPL count as before, and getGeneratableItems should return the generator's items unchanged.